When the splash screen gets a new launch intent while it is already running, it clears the previously chosen destination and stores the new extras, but it never picks a new destination. The app can then fail to route the user anywhere. A new launch should send the user where the new intent's extras point, the same as a fresh launch does.

In BaseSplashActivity, onNewIntent takes the lock, sets nextIntent to null and replaces intentExtras with the new intent's extras, then goes on to validateToday. The only caller of the abstract determineNextIntent is onCreate, so after a relaunch nextIntent stays null until something else sets it. I will call determineNextIntent from onNewIntent right after the synchronized block, so it runs with the fresh extras. I keep the call outside the lock because subclass implementations probably take the lock themselves to set nextIntent. That needs a look across subclasses. I considered re-running more of onCreate, but only the target selection depends on the extras.

The abstract method's doc comment should now say it runs from both onCreate and onNewIntent, so subclasses know it can run more than once. An intent with no extras passes null through, which each subclass's determineNextIntent should still handle. A test should deliver a second intent with different extras and check that nextIntent reflects those extras, not null and not the old target.